Two things in the profile area behave wrongly today. Watching the earn-coins video refuses to pay once a member reaches 500 coins. The J72 rule only refuses members whose total is already above 500, so a member at exactly 500 should still get the 50-coin reward, and the app's total and the server's total should match afterwards. On the membership checkout screen, the payment account number and the payment-method choices should show the actual numbers from the app's configuration for BKash, Rocket and Nagad, so members pay into the right account.

The earn-by-video flow refuses the reward when a member sits at 500 coins. The old test enshrined that: with 500 granted, it checked that no "You Got 50 Coin!" toast appeared and that both the server total and AuthLoginInfo.member stayed at 500. J72 only bars a total that is already above the limit. So the check probably either compares with greater-or-equal, or tests the total after adding the 50 instead of the total before. I want the gate to look at the current total and refuse only when it is strictly above 500. A member at 500 then ends at 550. The client-side value in AuthLoginInfo has to move in step with the server's mem_total_coins, or the profile shows a stale number.

I still need to check where the limit is enforced. If both the server endpoint and the client guard against it, they have to use the same comparison. Otherwise the app could show a toast that the server then refuses, or the reverse. The test asserts both totals together for exactly this reason.

The boundary is the edge case that matters. At 480 the reward brings the total to 530, which is past the limit, and it must still pay. Starting the ordinary earn test at 480 instead of 100 pins that down, with 530 expected on both sides. The 500 case becomes a positive test: it waits for the toast and expects 550. A case above 500 that stays refused would also be worth having. I'll leave that for later unless the limit logic turns out to be tangled.

On checkout, the old check only looked for the "BKash AC Number" prefix, so an empty or placeholder number passed. The numbers should come from the app's configuration, not be hard-coded in the activity. I'll probably expose the list of offered methods on CheckoutActivity so the test can read exactly what the drop-down holds. Each entry should be formatted as the method name with its number in parentheses, and the ourAcNum label should show the BKash number in full.

The tests should check the exact label text "BKash AC Number : 01711000001". They should also check the ordered list "BKASH (01711000001)", "ROCKET (01811000002)", "NAGAD (01911000003)". These match whatever the test configuration supplies, so a missing or wrong mapping fails loudly. The rest of the checkout test, the fields and total 15, stays as it is.